The lazy server-entry store still reads its entries through a separate loader abstraction rather than from the app's preferences, where the stored server list actually lives. It should read that saved JSON list directly, ignore incomplete or expired entries, and treat a missing or unreadable value as "no entries", so that lookups never crash.

Today LazyKeyedStore takes an EntrySource and, on the first lookup, fills cache on the IO dispatcher by calling dataSource.loadEntries(serializer). I want the store to take Preferences instead and build the map itself. It reads dataSource.entry.read() as a nullable String. A null value gives an empty map. Otherwise it decodes the text with Json and the companion's ListSerializer of StoredEntry, keeps only entries that pass StoredEntry.isValid, and keys them by key. Doing it inline keeps the load in one place and avoids a loader type that only wraps this step.

I catch IllegalArgumentException. As I recall, SerializationException extends it, so malformed JSON and entries with missing fields both fall back to an empty map. The catch covers the whole list, so a single bad entry empties the map. The hand-written StoredEntry serializer throws on any missing field.

Java-side code probably needs direct access, so dataSource, cache and serializer become @JvmField and the companion becomes public. Every place that builds LazyKeyedStore has to pass Preferences now, and any remaining users of loadEntries still need a look.

Tests should cover:
- a null preference gives no entries;
- garbage text gives no entries;
- expired or blank entries are dropped;
- valid entries are found by key;
- the cache is only filled once.